After the test harness settles the app, some animated UI still sits at its starting state. The most visible case is the first-launch drawer, which never finishes sliding in. Tests that tap or inspect anything behind such UI see a half-done screen. Settling should leave every window as a user would see it once all motion has stopped.

Right now settle() runs the looper until background requests post back. It then advances the main looper five seconds on the device clock and runs until idle again. That is enough for time-based UI like the first-launch drawer to start. But the drawer's slide advances only when the view is drawn, and under Robolectric nothing draws the windows. So the animation never reaches its end no matter how much clock time passes. Adding more idle time would not help, because the animation is driven by drawing, not by time.

My fix is to draw each window once, as the display would. I walk WindowManagerGlobal's window views and draw each root onto a bitmap-backed Canvas at its own size. I skip roots whose width or height is not greater than zero, because creating the bitmap would fail for those. After drawing I idle the main looper once more, so anything the draw posted also runs. This covers popup windows too, such as the photo menu that other tests search for through those same window views. A test should pin down that after settle() the drawer is fully open and the views behind it are reachable.